The form domain models Form, FormField and FormAction take a constructor parameter named `id`, but the value passed is a path: the form's path, or an Airable id converted through mapIdToPath. They should call it `path`, in line with the context menu models and the rest of the browse layer.

In FormMapper the form's `path` goes into Form as `id`. For fields and actions, AirableBrowseMapper.mapIdToPath converts the entity id and the result also goes into `id`. So the domain models carry a value named `id` that is really a path. That confuses callers, who may reasonably think they hold the raw entity id. The context mapper in this same rename round already uses `path` for the mapped value and renames other parameters (`info` to `row`, `title` to `name`, `redirectPath` to `value`), so the form models should match. I am renaming the property rather than storing the raw id as well, because nothing here needs the unmapped id.

This mapper only changes its named arguments. The Form, FormField and FormAction declarations, and every reader of `.id` on them, probably in the view models, UI and tests, still need a look and an update so the build compiles. The mapping logic does not change: type still goes through valueOf, and title, description and url are copied as before. A test should check that a mapped FormField and FormAction expose `path` equal to mapIdToPath of the entity id, and that Form.path equals the path it was given.